The plan widgets reach the data layer through a second set of older method names that exist only for them. The job model has aliases for skipped state, count and title. The repository has several duplicate lookups for plans, content records and categories. Every concept therefore has two names, and readers cannot tell which one is real. I want the widgets to use the same accessors as the rest of the app, and the duplicate names to go away. Widget behaviour must stay exactly the same: next-job choice, progress totals, the description text and the cycle end date.

PlanWidgetUpdateReceiver still speaks the old vocabulary. It picks the next job by skipping null, done and isSkipped() jobs. It sums getCount() into the total, computed and remaining counts. It puts getTitle() in the description view. It loads the content record with findRecord, the category with getCategory(contentRecord.getKey()), and switches on cycle.getUnit(). Inside PlanJob, isSkipped() just returns the later flag, getCount() just returns getValue(), and getTitle() returns description. findRecord in DataRepository only calls getContentRecord. None of these aliases adds any logic; they add a second name.

The cause is plain. The aliases were kept so the older widget code would compile, and a comment on PlanJob even says so. The cost is that the model's API is shaped by one consumer. I want to delete the aliases and have callers use isLater(), getValue(), getDescription(), getContentRecord(...) and getCategoryId().

I could instead mark the aliases @Deprecated and leave them in place, which the existing pass-through style almost invites. I'm not doing that. Deprecation keeps both names alive indefinitely, and the widgets are the only callers, so switching them is cheap. The repository aliases go at the same time: findCategory, the no-argument getCategory(), findRecord, findPlan and getPlanById. The sibling widgets move to getDefaultCategory(), getContentRecord, getCategory(id) and getPlanGson. getPlan(long) itself stays, because this receiver and the stack click receiver still call it.

The delicate part is behaviour, since the totals and the next-job choice are sensitive. Because the aliases return exactly what the canonical methods return, the conditions are unchanged. A null job is still skipped. A later job still adds to the total but to neither computed nor remaining. A null value still becomes zero. The strict priority comparison still keeps the earlier job on a tie. While the next job is being marked checked, its count still moves from remaining to computed.

Two renames in this file are not covered by the alias bodies I have looked at: contentRecord.getKey() becoming getCategoryId(), and cycle.getUnit() becoming getCycleUnit(). I need to confirm that each pair returns the same value. In particular, the category lookup must still receive the record's category id, or the cycle end date silently turns null. The stack click receiver passes getKey() to savePlan in the same way, so it needs the same change.

Once the calls move, this receiver probably no longer uses Constants, so I'll drop that import and let the compiler confirm it. The other widgets also need checking for the remaining old names, such as the handler getter and the date formatter constant.

A test should render the widget from a plan containing done, later and pending jobs, with and without a unit name. It should pin the three totals, the chosen next job including a priority tie, the description text, and the checked-in-progress shift. It should also pin the cycle end date for each cycle unit, and confirm that a missing content record still renders without an end date.